Two problems with partner-portal deep links. A link with no restaurant id still opens the restaurant selector, because a missing id counts as different from the current one. A share link's text and title come out garbled when they contain a literal "+" or "%", and may fail to decode at all. Links without a target restaurant should go straight to their destination, and shared text should appear exactly as written.

The res-switch check in DeeplinkRouter compares targetResId with AppPreferences.getResId() and opens ResSelectorFragment when they differ. When the link has no restaurant id, targetResId is null, which never equals the stored id. So every host-matching link without an id, when shouldSwitchRes is true and skipResSelection is false, where the multi-res list is missing or has more than one entry, goes through the selector with resId = null. I will require targetResId to be non-null before comparing. The skipResSelection and multiResMinimalList conditions stay as they are. A test should check that a link with no id does not open the selector, that a link with a different id still does, and that a link with the current id does not.

For sharing, Uri.getQueryParameter already percent-decodes its value. Running URLDecoder.decode over the result decodes it a second time. A "+" becomes a space, and a stray "%" followed by non-hex characters probably throws IllegalArgumentException. I will use shareTextFromUri directly, since it is already read and blank-checked, and take share_title straight from getQueryParameter. With that, the java.net.URLDecoder import goes. Tests should share text containing "+", "%" and encoded spaces and check the intent extras match the intended string exactly.